When a location search fails, for example because there is no network, the search screen just keeps showing the loading spinner and the previous query's results, so the user never learns that anything went wrong. A failed search should clear that stale state and tell the user there was a connection problem.

The search subscriber in LocationChooseFragment has three outcomes. An empty result calls setSearchLocations(null) and shows noResultsMessage, and a normal result presumably fills the list. An error, though, is only logged with Timber.e. Nothing in the UI changes, so the spinner and the old results stay on screen as if the new query were still running or had returned them. The fix is to handle errors in the UI, not just in the log.

On error I call setSearchLocations(null), the same call the empty-result branch uses. Judging by that branch, it probably hides the spinner and clears the list; I should confirm that inside setSearchLocations. I don't show noResultsMessage, because "no results" would be misleading here. Instead I show a long Snackbar with R.string.connection_error, anchored on searchResults. I need to check that this string resource exists, and that the project already depends on the Material library for the Snackbar import. A test should make the search fail and then check that the spinner is gone, the old results are cleared, no "no results" message appears, and the snackbar is shown.